The factory method in CallbackHandler refers to the lifecycle view-model base type through the opaque alias T_2. That makes the code and its doc comment hard to read, and the import confusing. The method's signature, its result variable, its type check and its Javadoc should all name the real ViewModel type, with no change in behavior.

Today the factory method g imports androidx.lifecycle.T_2 and uses it everywhere: as the return type, as the type of the local model, in the instanceof check, in the cast, and in the Javadoc's description of the failure case. The logic itself works. It walks every ViewModelSpec in delegate, runs the initializer of each spec whose modelClass matches, and lets the last match win, setting model to null when a result is not the base type. But the name T_2 says nothing about what it is. I am replacing it with ViewModel in the import, the signature, the local, the check, the cast and the comment, and leaving the loop and its last-match-wins semantics exactly as they are.

Because g overrides a method, the declaration it overrides and any callers probably also use T_2 and need the same rename, so I will check those in the other files. Other imports such as W_2 and m_2 stay as they are. A test should confirm that g still returns the last matching initializer's result when that result is a ViewModel. It should also confirm that g throws IllegalArgumentException when the last match is not a ViewModel, or when nothing matches.